The response handler for in-progress rewards in UserAnswerNoRewardFragment is hard to read. Its locals have vague or misleading names: `jbs` and `jbsTest` for the parsed response, `getDataJbs` for the data field, and `diff` for the wrapped payload. There is also a needless copy of `response`. I'd like this block to read clearly, with names that say what each value holds. Behaviour, logging, toasts and the error-code branches must stay exactly as they are.

Today the success callback copies `response` into `jbsTest` and parses it into `jbs`. It reads `code` and logs the raw text. On code 0 it pulls the "data" string into `getDataJbs`, strips the quote before "[" and after "]" so the nested arrays become real JSON arrays, and wraps the result as `{"data": ...}` in a variable called `diff`. If the fragment is still added, it passes that to `refreshPosyList`. Code -3 reads the "error" field from `jbs`.

Nothing here is broken; the problem is naming. `diff` suggests a comparison of two things, when the value is really the rewrapped payload. `jbsTest` is a leftover alias that adds nothing. I'll rename `jbs` to `jsonObject`, `getDataJbs` to `data` and `diff` to `newData`, and use `response` directly both for parsing and for the log line. The existing comments on the quote stripping, the Gson wrapping and the `isAdded()` guard still describe the logic, so they stay. I won't restructure the branches or pull out a helper. The same parsing pattern probably appears in sibling fragments, but this task only covers this handler.

The edge case to watch is the -3 branch, which must now read from `jsonObject`; a missed reference would fail to compile. No new local may shadow an existing name in the enclosing callback, and `response` has to stay in scope there. This is a pure rename, so a test can't detect it. At most, a manual check should confirm that the list still refreshes on code 0 and that the toasts still appear for -1, 1001 and -3.